On the team page, each member's name should be indented with two non-breaking spaces, but today the indent shows up as literal "&nbsp;" text. Each member's score link into a contest's results page also points at the wrong anchor, so it fails to jump to that entry's row.

In the competitor loop of the team page, the row writes the cell opening and then passes "&nbsp;&nbsp;" joined to competitor.name through teams.html. That helper probably escapes markup, which is right for a user-supplied name but turns the intended spaces into visible text. The fix is to write the two &nbsp; entities raw with teams.out.print, inside the same cell after the opening td, and keep only the name going through teams.html, so names are still escaped.

The score link passes Integer.toString(mirror.number) as the fragment. The test expects First/results.html#m2, so the anchors on the results page probably carry an "m" prefix; I still need to check how the results generator names them. I will build the fragment as "m"+mirror.number and leave the image call's numeric argument alone. The test should check for "<td>&nbsp;&nbsp;Xena" and the exact anchor href in the generated teams.html.